The eligibility checker manager still refers to the old eligibility response type. Elsewhere in the project the response carried by the eligibility result is now a business-specific response type. The manager should read that response under its current type, so it keeps compiling and its retry handling keeps working.

Inside EligibilityCheckerManagerImpl, the retry path casts the incoming result to EligibilityResult. It builds a LogCallback from impl, remainingRetry and 3, and stores eligibilityResult.response in a local typed as EligibilityResponse. That local then drives the retry delay. According to the comment, a null response gives a delay of 0 and no retry, and only status 3 counts as retryable. Since the type of the response field is changing in other files, this local declaration and the import both have to follow it. Otherwise the assignment no longer type-checks.

I am keeping the change to a straight type swap, both in the import and in the local. I won't add a cast or a conversion layer, because the field itself now holds the new type. That leaves the null check and the status-3 logic unchanged, assuming the new type still exposes the same status accessor. I need to confirm that, and also look for other users of the old type. A test should pin down that a null response gives a delay of 0 and no retry, that status 3 retries, and that other statuses do not.